The high-energy award detail screen breaks for an award that nobody has received yet, meaning its receive count is 0. Filling the pie chart divides by that count and throws. The screen should still open and show the member text and the chart. For such an award the green and yellow slices stay at zero.

Right now initChart in HighEnergyDetailActivity sets green to (receiveNum - (rank - 1)) * 100 / receiveNum. The yellow test compares authorityWinning*100 with rank*100 / receiveNum. Both are integer divisions by receiveNum. When the backend returns receiveNum "0" for a fresh award, the first division throws an ArithmeticException while the chart is being filled. The fix is to guard both places: compute green only when receiveNum is above 0, and set yellow only when receiveNum is above 0 and the old gray condition holds. Gray still comes from authorityWinning alone, and the existing cap on green still applies after the guard. I could default receiveNum to 1, but that would make up a green share for an award nobody has taken. With nobody to pass, zero green and zero yellow is the honest result. I will also extend the doc comment to say this.

The test runs the screen against a backend that returns receiveNum "0", limitReceiveNum "10", rank "0" and authorityWinning "0.2". It checks that tv_member reads "0个申请名额，还剩10个名额", that spread_pie_char is visible, and that no caught exception is recorded after the test.